In the lambda that builds the serial descriptors for the RunSource entries, the descriptor array is typed with an unclear short name. Anyone reading it cannot tell what it holds. It should plainly use the kotlinx serialization descriptor type, with the built descriptors staying exactly the same.

In the default branch, `RunSourceLambda` takes `count` from `$index` and allocates an array of that many `M3.e_2`. For each index it stores what `U0.c_2.m` returns. That call gets the name "de.teltarex.core.RunSource." joined with `((O3.t_2) $target).e[i]`, the kind `M3.j_2.g`, and an empty `M3.e_2` array as the last argument. Nothing is broken. The problem is that `M3.e_2` says nothing about what it is. I read it as kotlinx's `SerialDescriptor`, but before swapping the type I still need to confirm that `U0.c_2.m` accepts and returns `kotlinx.serialization.descriptors.SerialDescriptor`. Otherwise the array stores or the parameter type will not compile.

I will write the fully qualified name at both spots: the result array and the empty argument array. I prefer that to adding an import here, because it keeps the edit local and does not depend on this file's import block. The loop, the name prefix, the kind and the `b3.z_2.a` branch stay untouched. A `count` of zero still just gives an empty array. Other places that use `M3.e_2` probably want the same treatment and still need a look. A test should check that the descriptor count and each serial name, prefix plus entry name, are unchanged.